The feed rows (video, self-media video, live, normal share/comment posts) each wire up the relayed original, expandable text and bottom bar/delete button separately. They drift out of sync. All feed rows should bind these parts the same way, so a fix in one place reaches every row type.

Today `XBBSelfMediaVideoHolder` extends `VideoPlayViewHolder` and implements only `RecommendInterestedInterface` and `XbbRecyclerHolderBinder<XbbItemInfo>`. `XbbLiveHolder` extends `RecyclerView.ViewHolder` and calls `bindRelayContent`, `bindExpandableContent` and `bindDeleteView`, which probably live in a per-holder or helper spot. Because the holders extend different bases, a shared superclass cannot carry this logic. So I am putting it in an interface that each feed holder implements: `XbbFeedContentBinder`, with `setupRelay`, `setupContent` and `setupBottom`. The self-media video holder joins it like the others, and its binding code probably needs to switch to those calls.

I must keep existing ordering quirks. In the live holder, relay and content are bound before the null-info return, and `setupBottom` runs last and only when live info is present. The Kotlin class has to pick up the interface's default methods, so the JVM target setup needs a look. The show-history holders stay out of it. Tests should check that, for each holder type, relay visibility, expandable text and delete-button state match given the same item and listener mode.